Across the screens, the node factory passed to composer.createNode goes by the opaque name cq0, which makes the box-emitting code hard to read and to connect with the node type it builds. It should carry a clear, meaningful name everywhere it is used. The LabeledValueRow doc comment is also clumsy and should read plainly.

Right now each composable in TorrentDetailScreens opens a node with startReusableNode. On first composition, when composer.inserting is true, it calls composer.createNode(cq0.CONSTRUCTOR); otherwise it calls useNode. The name cq0 says nothing about what it is, even though the surrounding comments describe it as inserting a new box node. The fix is to give the type a real name, Compose's LayoutNode, with CONSTRUCTOR taken from ComposeUiNode.Companion.getConstructor(), and point both createNode sites here at LayoutNode.CONSTRUCTOR.

I'm renaming the type rather than adding an alias so the old name doesn't linger. That means every other reference has to move in the same step. ComposeHostKt, ThemedSurfaces, ResultsPanel, TorrentContent and others use cq0.CONSTRUCTOR too, and if any are missed they won't compile. While I'm here, I'll reword the LabeledValueRow doc so it simply says the row draws a DetailRow. Behaviour shouldn't change, so building the project and checking that screens still emit and reuse their nodes is enough.